When a deep link is merged into existing SDK data, two things go wrong. A link that carries no client id wipes out the client id that was already set, leaving it empty. A link whose pickup or drop-off id is not a number makes the whole merge fail, so every other field in the link is lost. The merge should keep the existing client id when the link has none. It should also ignore a malformed location id and fall back to the existing one, so one bad parameter does not throw away the rest of the link.

In `DeepLinkDataMapper`, the merge builds a new `CTSdkData.Builder` from `properties[FIELD_CLIENT_ID]` and falls back to an empty string. Every other field falls back to the matching value on `ctSdkData`: currency, pickup and drop-off times, and IATA codes. The client id is the only field that throws away what the caller already had. The location ids are parsed with `toInt()`. A non-numeric value such as "abc" or "12x" throws `NumberFormatException`, and that aborts the mapping entirely.

The fix is to make both match the pattern the rest of the function already uses: use the property value if it is usable, otherwise use the value on `ctSdkData`. For the client id I fall back to `ctSdkData.clientId`, which is presumably non-null since the builder takes a String. For the ids I use `toIntOrNull()` with the existing elvis fallback. I could wrap the parse in try/catch and either log or drop the id, but silently keeping the prior id fits the neighbouring fields and keeps the code short. Keeping the old id is more useful than nulling it. One edge case: an empty string for the client id in properties is still taken as-is, because the elvis only catches absence. I leave that behaviour alone. The IATA-over-id precedence below is untouched.

Tests should cover four cases. First, a link without a client id keeps the existing one. Second, a link with one overrides it. Third, "pl=abc" keeps the prior pickup id and still applies other fields such as currency. Fourth, the same holds for the drop-off id. I should also update the nearby comments so they describe the new fallbacks.